Searching the learner list on the course-progress screen can crash the app when the server's search response carries no data or an empty list. An empty or missing result should be handled like "no matches", and the screen should stay usable.

In the search callback I parse result.getData() into a ResultDataModel, then parse its getList() into KeChengJinDuUserModel objects, store that in searchResultList, and branch on searchResultList.size(). If the data is empty, JSON.parseObject can probably return null, so searchResultModel.getList() throws. If the list field is absent, JSON.parseArray can return null, and size() throws. Either way the app crashes instead of showing "no results".

I'll guard both steps inline. When searchResultModel is null I skip parsing, and when the parsed list is null I assign a fresh empty ArrayList. That way the existing size() check falls through to its else branch with no other code touched. I prefer an empty list over an early return because it keeps searchResultList non-null for anything that reads it later. A test should feed empty data and a payload without a list, and check that there is no crash and that the no-match path runs.